Packing note lines can today be read and partly updated, but several flows cannot be built on them yet. Linen smoothing and reduction, bulk packing notes and soil-count corrections all need the line layer to do more. It must be able to:

- add lines to an existing note;
- fetch the open lines of a product and size across a set of notes, with enough customer, department and distribution point context to decide reductions;
- change a line's amount to deliver;
- bring a bulk note's lines in line with its child notes;
- tell whether a note holds lines other than bulk put-up types;
- raise amounts where soil counted exceeds what is packed.

It must also support the generic create, store and load-all contract.

The line persistence class currently loads the lines of a packing note in a given language and runs a few updates, and its interface is being widened. The linen smoother and reduction logic, the bulk note handling and the route-level soil count check all work at line level. Without these operations that logic would have to reach into SQL itself. So I am filling in each new contract method here, using the same pattern as the rest of the file: a connection from Transaction, errors passed to ExceptionHandlerServer with a readable context string, and statements closed in finally.

Creating a line takes the next value of PACKINGNOTELINE_SEQ, inserts the product, size, finishing method, packing sequence, amount to deliver, bundle quantity, user and timestamp, then sets the ID back on the object. The generic create simply delegates using the line's own packing note ID. Store only needs to persist the packing sequence for now. I keep it to that rather than rewriting every column, so it does not silently overwrite amounts that other flows own.

The reduction query is the heaviest one. It returns lines of one product and size with a positive amount to deliver, restricted to the given note IDs. It builds a placeholder per ID instead of concatenating values, and orders by note number and packing sequence so the caller's walk is deterministic. The customer's reduce factor falls back to the DEFAULTREDUCEFACTOR setting, capped at 4. Route control is a left join, so notes without one still appear, with a null delivery date. An empty ID list returns an empty list right away, because "in ()" is not valid SQL. Each line carries a lightweight graph of note, customer, department and distribution point, built only from the columns selected. Callers must not expect fully loaded objects.

The bulk update recomputes each bulk line from the sum of matching child lines, matching on product, size and finishing method. It skips child notes whose status is cancelled and uses nvl so an empty sum becomes zero rather than null. The bulk check counts lines whose put-up type, defaulting to 0, is neither 2 nor 4. For soil count differences, the query groups per route control, customer and product. It compares the counted soil quantity with the packed total and keeps only positive differences, each tied to the lowest line ID of its group. I collect those first and run the increments only after the result set is closed, so no update runs while the cursor is still open. The method returns how many lines it adjusted.

The SQL-driven load-all first loads every line of the note through the existing language-aware path, keyed by ID. It then runs the caller's SQL, which must bind the note ID as its first parameter and return line IDs in its first column, to decide the order and the subset. IDs the base load did not produce are skipped. On the other side, the packing note persistence gains a reference to the line delegate, and that wiring still needs checking.

Tests should pin down several cases: an empty ID list in the reduction query; the reduce factor fallback and its cap; exclusion of cancelled children in the bulk recompute, with zero when none match; put-up types 2 and 4 counting as bulk while null counts as non-bulk; soil differences applied only when positive, to the lowest line ID in the group; and the ID being set on the line after create.